The empty-state view holder in the RecyclerView adapter base class inflates its binding by asking for a general ViewDataBinding and then force-casting it. That is noisy and misses compile-time type checking. It should read cleanly and let the compiler infer the binding type.

Right now, in onCreateViewHolder, the TYPE_EMPTY branch calls DataBindingUtil.inflate with the type argument pinned to ViewDataBinding. It then casts the result with "as WidgetItemEmptyBinding". DataBindingUtil.inflate is already generic over its return type, so the explicit type argument plus the cast adds nothing. The compiler can infer the type from the declared type of the local val. The cast also makes the line longer and hides the intent.

I will drop the type argument and the cast and rely on the declared WidgetItemEmptyBinding type for inference. Behavior should stay the same: same layout, same parent, attachToParent still false, and EmptyItem still receives the binding. If the layout ever stopped producing WidgetItemEmptyBinding, both versions would fail at runtime at the same point, so nothing is lost.

The ViewDataBinding import may now be unused here, which I still need to check. A quick test that creates a holder for TYPE_EMPTY and gets back an EmptyItem is enough to confirm this.